Two account journeys are under-checked today. On the address screen reached from the account settings, the "Your location" label above the address and the "Remark" label on the note field are not filled from the app's localized strings, and no test notices. Signing out, the test only confirms that the token and user data are cleared. It never checks where the app lands, so a sign-out that strands the user on the splash would go unnoticed. The address screen should show both localized labels. After sign-out the app should go through its start screen and open the login portal. The journey tests should check both.

In the address journey the test opens `UpdateAddressFragment` from the settings row and waits only until the bottom sheet's save button reads "Save". It then checks the toolbar title, the drag hint and the map fragment. The two labels in the bottom sheet, `addressLabelText` and `noteLabel`, are never looked at. The fragment sets the save text and the drag hint from their own live data, but nothing in it sets those labels. I will make the fragment observe `localizedStringStateLiveData` and write `textBookingYourLocation` and `textBookingRemark` into the two labels. In the test, the wait must cover both the "Save" text and the "Your location" label, because they arrive through different live data and either can come first. Once "Your location" is there, "Remark" is already set by the same observer callback, so a plain assertion on it is enough and no second wait is needed.

The sign-out journey, `j29_signOut`, currently begins with `startSignedIn()` and then calls `loadCurrentName()` on `UpdateNameViewModel` to store a profile, as a real sign-in would. That is enough to check what sign-out clears: user id, FCM token and profile. It says nothing about the screen that follows. The test's own description says the app leaves the settings for its start, and what I want pinned down is that this start then routes to the login portal.

For that to mean anything, the app has to be running the way it runs for a real returning customer, starting from its splash. So I will build that state explicitly instead of calling `startSignedIn()`. I create the customer on the backend and accept every document in `documentGroups` for them, so the start flow will not divert to the consent screens. I sign them in on the backend and fill `UserPreferences`: not a first-time open, a profile, the firebase id and the user id. I wait for `isLoginUser`, then launch with `AppLauncher.launch(false)`, which presumably skips the test's shortcut past the splash. Then I wait until the nav controller's destination is `homeFragment`. That wait doubles as a check that the setup really is a signed-in returning customer. The rest of the test, through the sign-out confirmation and the cleared preferences, stays the same.

After the preferences are cleared, I wait for `FirstScreenFragment` with a view. The catch is that this screen's routing probably waits for its view to become visible. On a phone the window tells attached views when they become visible, but Robolectric's window does not, so the screen would sit there forever. I will call `dispatchVisibilityAggregated(true)` on the decor view through `ReflectionHelpers`, which stands in for what the window would do on a device. Then I wait for `LoginPortalFragment`. A fake route that skips the start screen would not prove the real path, which is why I am not taking that shortcut.

One edge case is the wait on `FirstScreenFragment`. It has to require the view to be non-null before the visibility call, or the call could land before the splash is attached and be lost. Another is that the home wait must happen before the localized strings are read, since `strings` is taken from the activity's view model.

What the tests should pin down: "Your location" and "Remark" are shown on the address sheet, and sign-out, after clearing the data, passes through the start screen and lands on the login portal. The changes to the other journey tests do not touch this file.